The sticker print dialog and its checkbox listeners still go through the old settings API in com.as.common.utils. That library's settings utility is moving to a new class with renamed read and write methods. Each checkbox state must still be saved on click and restored when the dialog opens, so past choices persist.

Today ItemDescToggleListener's actionPerformed writes the Item Desc checkbox state to the P_ITEM_DESC key through Settings.getInstance().setBoolean. StickerPrintDialog reads that key back in its constructor with getBoolean. The common utils now expose this through SettingsStore, where the writer is saveBoolean and the reader is getBooleanSetting. So I'm switching the import and the call to the new names. I keep the same key string and the same per-click write, so the saved values should carry over unchanged. I'm not adding a local wrapper or adapter. The calls are one-liners, and a thin indirection would only hide what these listeners do.

The same swap goes into the sibling listeners: ItemName, BookName, Type, Style, Mrp, Qty and Remarks. It also goes into StickerPrintDialog's restore block, which also reads P_UID. That dialog also picks up ComboSelector and DisplayFormatter in place of ListPanel and DialogUtils. Whatever else writes P_UID, and any other callers of the old Settings API, still need a check. A test should click a checkbox, reopen the dialog, and confirm the box comes back with the same state.